The tree cell renderer in TreeCellPanel is hard to read and maintain. Its check-box component is called `expanderPanel`, even though it draws a node's check state and has nothing to do with expanding. The `getTreeCellRendererComponent` parameters are named `obj`, `flag` through `flag3`, and `i`, and the locals are `s`, `flag4`, `flag5`, `dimension`, `dimension1`, `i` and `j`. Anyone reading the checkable/disabled logic or the preferred-size arithmetic has to decode each name first. The names should state their meaning, including where BaseTreePanel refers to the check box. Rendering and click behaviour must stay exactly the same.

The renderer is a horizontal BoxLayout panel holding a CheckBoxLabel, two 2-pixel struts, a TreeIconLabel and a TreeCellLabel. For each row, `getTreeCellRendererComponent` casts the value to ExchangeNode and re-adds the check box at index 0 when the node is checkable, otherwise it removes it. If the node is disabled it tints the icon white. It then pushes font, text, enabled, focused and selected state into the text label. The preferred-size code takes the tallest of the three children as the height and sums their widths plus 4 for the width. None of that logic is wrong; the problem is purely the names.

The field `expanderPanel` is the worst case. A reader would expect it to toggle expansion, but it only shows `getCheckState()`. The JTree renderer parameters are positional booleans, so `flag`, `flag1`, `flag2` and `flag3` can only be told apart by looking up the interface. I'll name them after the TreeCellRenderer contract: `tree`, `value`, `selected`, `expanded`, `leaf`, `row`, `hasFocus`. The locals become `text`, `checkable` and `disabled`. In the size method they become `checkBoxSize`, `iconSize`, `textSize`, `height` and `width`. I'm keeping the ternary max expressions as they are instead of switching to Math.max. This is meant to be a rename-only change, and keeping the expressions makes it easy to confirm nothing else moved.

There is an alternative: leave the field name and add comments. I'd rather rename, because the field is protected and is read from outside this class. The misleading name would keep spreading wherever it is used.

That outside use is the one thing that has to change alongside the rename. BaseTreePanel's mouse listener compares the click x against `bounds.x + renderer.expanderPanel.getPreferredSize().width` to decide whether the click landed on the check box. It has to switch to `renderer.checkBox`, or the build breaks. I still need to search the project for any other reference to `expanderPanel`, such as subclasses or other panels in the package, since the field is protected and could be reached elsewhere. Renaming the method parameters is safe. The signature types are unchanged, so it still implements `getTreeCellRendererComponent` and nothing binds to parameter names.

The edge cases are the existing ones, and they must be unchanged. A non-ExchangeNode value still fails the cast, as the method comment says. A non-checkable row still removes the check box, but the size method still adds the check box's preferred size regardless of whether it is currently a child. Also, `convertValueToText` is still called on `owner.tree` rather than on the `tree` parameter. I'm not touching either point in a rename, and I'll make sure the renaming doesn't quietly alter which object is used.

For verification, a test should pin the behaviour rather than the names. A checkable node should render with the check box as child 0 and the right check state. A non-checkable node should render without it. A disabled node should get a TintedIcon and a disabled text label. The text label's selected and focus flags should follow the `selected` and `hasFocus` arguments. The preferred size should equal the summed widths plus 4 and the maximum height. In BaseTreePanel, a click inside the check-box width should still fire the action, and one to the right of it should not.